The database mapper code for form inputs, record results and form errors doesn't build. It calls the list-mapping helper as if it were an extension on the list, and that form doesn't resolve against the helper. The same mismatch appears in the other mapper files. These mappings need to compile again and turn stored rows back into models exactly as before.

In this file, `DatabaseFormInputsWithRelated.asModel`, the select-input `asModel`, and the two `@JvmName` list overloads for `DatabaseRecordResult` and `DatabaseFormError` all call `mapList` with receiver syntax, like `sections.mapList(...)`. The fixes in the neighbouring mappers all go the same way. Attachments, pre-chat fields and choice lists move to `mapList(input) { ... }`, and the entry store and conversation-entry mapper call their helpers as plain functions with the list or entity passed first. From that I take it that `mapList` is probably a top-level function with the list as its first parameter, though I still want to confirm its signature. I'll match the code to it and won't add an extension overload. A second spelling would let the same mismatch come back, and every other call site is already moving to the plain-call form.

The behaviour has to stay the same. The sections still go through `filterNotNull()` after mapping. The null-receiver lists still fall back to `emptyList()` through `this?.let`. The option items still map with `base.parentSectionId` as before. I'm only changing how the helper is called, not what these mappers return. A test should check a few things. Mapping a form with a mix of null and non-null section results keeps only the non-null ones, in their original order. The record result and form error overloads map every field across, and they return an empty list for a null input. The other call sites in the mapper package still need a check for the same receiver-style misuse.